The view-model launch code still gets its coroutine scope from our own ScopeHelpers wrapper, not from the standard AndroidX lifecycle viewModelScope. We want these launches to use the library-provided scope directly. Then there is one source of truth for view-model coroutine lifetime, and cancellation on clear behaves as AndroidX defines it.

In ViewModelLaunchLambda, invokeSuspend first calls throwOnFailure on the incoming result. It then fires off an OsamLoadLambda through KotlinHelpers.launch and returns Unit right away without waiting for the load. The scope for that launch comes from ScopeHelpers.viewModelScope(this.viewModel), our own helper. The fix is to get the scope from ViewModelKt.getViewModelScope, which is the Java-visible form of the AndroidX viewModelScope extension, and swap the import to match. The launch arguments stay as they are: null context, 0 start, the load lambda and the 3 mask.

I am not trying to keep the helper and redirect it internally. The aim is for callers to name the AndroidX scope directly. SaveAndNavigateLambda is changing the same way, and I still need to search for any remaining ScopeHelpers uses. A test should check two things: the load starts in the view model's scope, and clearing the view model cancels a load that is still running.